The `ts.baseUrl` system property is read in more than one place. `RetrofitClient` uses it as its base address, and the OSS upload screen reads it again for its STS server and endpoint. Callers should be able to learn from the client whether the override is actually set, so there is one source for it and the readings don't drift apart.

Today the companion object of `RetrofitClient` folds `System.getProperty("ts.baseUrl")` straight into `baseUrl`, falling back to `URLConstant.BASE_URL`. Once folded, nobody can tell whether an override was given. `SendLigatureActivity` needs exactly that: when the property is set, it points `stsServer` at that server plus "sts" and uses it as `endpoint`. Otherwise it uses its own OSS defaults. So it reads the system property itself a second time.

I could just reuse `baseUrl` there, but that is wrong. Without an override it would send OSS traffic to `URLConstant.BASE_URL` instead of the OSS defaults. I will instead expose the raw, nullable setting as `baseUrlSetting` and derive `baseUrl` from it. The activity then imports `RetrofitClient` and uses `baseUrlSetting` with its existing fallbacks, and behaviour stays the same. A test should cover two cases. When the property is unset, the setting is null, `baseUrl` equals `URLConstant.BASE_URL`, and the OSS values are the defaults. When it is set, all three follow it.